The drawer login flow in the instrumented tests is copied into several places. HomeShellTest has a helper, StartApp writes the steps out inline, and PointsTest and ViewerRoomTest each keep their own version. AlertsTest reaches into HomeShellTest to borrow its helper. Any tweak to the login screen means editing every copy. There should be one shared login step that every test class uses the same way.

Right now every copy does the same thing. It clicks R.id.login_button, builds the LoginActivity with next, fills in et_username and et_password, clicks btn_login, and waits until the screen is finishing. Then it launches a fresh HomePage and bridges asInitHtmlCommon. The only real difference is that ViewerRoomTest and StartApp bridge asInitHtmlCommon on the first home before clicking, and the others don't. The copies exist because the helper lives as a package-private static on HomeShellTest. AlertsTest can only reach it by naming that class, and StartApp and the rest never used it.

All of these extend ServerTest, so I'll move the helper there as a public static login(HomePage, email, password), next to launch, next, waitFor and bridge. That needs the LoginActivity and EditText imports. I'll keep the existing login(email, password) wrappers in PointsTest and ViewerRoomTest so their callers don't change. ViewerRoomTest keeps its firstLoad wait. The shared helper won't bridge before clicking, so that extra early bridge goes away, and the ViewerRoomTest suite should be rerun to confirm it still passes. StartApp will split the login property on ':' and pass the parts in. The existing suites passing with nothing else changed is the real check.